The purchase chart in the library statistics is not trustworthy for the two-year period. With books bought this month, each one should count exactly once and appear only in the last of the 24 monthly bars. The total line should read "Purchased 2 books, … 24 months". Today the counts or bar positions can't be relied on, which makes the statistics misleading.

The purchase statistics have a period spinner, and its third entry covers two years. The chart is a CombinedChart, chartPurchase, and txtTotalValueInDuration sums the period. I suspect the two-year bucketing maps a purchase to its month of the year rather than to its month offset from the period start. Counted that way, the same month shows up in both years, and a book can be counted twice or land in the wrong bar. The fix should put each book into exactly one bucket by its position relative to today: this month is index 23 of 0..23. The summary should then count every book once and name the span in months. I still need to check how the one-month and one-year periods share this path so they don't change.

The test should drive the real spinner to position 2 and wait for the total text to settle, since it updates asynchronously. It should pin down that the only nonzero bar is at x=23 with height 2, and that the text starts with "Purchased 2 books," and ends with "24 months".